The character encoding factory for the binary editor has several robustness problems. If one contributed encoding extension fails to instantiate, the exception escapes and aborts loading of all remaining contributions. When an unavailable encoding is reported, the logging call assumes the UI plugin is active and can throw a NullPointerException outside a running workbench. Removing an encoding drops it from the name map but leaves it in its family grouping, so stale entries and empty families remain. Detecting the JVM vendor also depends on the default locale. All of these should behave predictably.

When the factory walks the configuration elements of the characterEncoding extension point, it calls createExecutableExtension on each one. Nothing catches an exception at that point, so a single broken contribution (a missing class or a constructor that throws) ends the loop and none of the later encodings get registered. I want each element to be isolated. On failure I log an ERROR status against the plugin ID through the plugin's log and continue with the next element. I prefer that over wrapping the whole loop, because a surrounding catch would still drop everything after the bad entry.

In the path that handles an unavailable encoding, the code already builds an INFO status and returns early. The trouble is that it calls CommonProtocolUiPlugin.getDefault().getLog() directly. When the factory is used without the plugin activated, for example in unit tests or headless use, getDefault() is probably null and the report crashes instead of being skipped. A null guard there is enough, and the early return stays as it is. The new logging in the extension loop reads from the registry, so it presumably runs with the plugin active, and I leave it unguarded.

The removal method only removes the entry from `encodings` by IANA name. Encodings are also grouped in `family_ids` by family id, and that grouping keeps the removed object. I plan to look up the family matching getFamilyId(), remove the encoding from that family's list, and drop the family when the list becomes empty. I iterate with an explicit Iterator so I can call it.remove() safely, and I stop at the first match. A null family id means there is nothing to clean up.

Finally, `javaVendor` is lowercased with the default locale. Under a Turkish locale, "I" does not lowercase to "i", so the vendor-substring checks can fail. I switch to Locale.ENGLISH. Tests should confirm four things: a throwing contribution does not block later ones, a missing plugin instance does not crash the unavailable-encoding path, removing the last encoding of a family also removes the family, and vendor detection is the same under the tr locale.